The palette handler for the three player activities is inconsistent, and some of its references probably no longer resolve. Each activity kind reads and updates the appearance state through a different helper and different property names. The old-activity kind also starts cover-art extraction in a way that does not match the actual extraction routine. I want all three kinds to update colours and text colour the same way, so that the project builds and palette changes behave identically across activities.

In `BitmapResultHandler`, a null bitmap makes each kind build the Dynamic palette, apply the system bar style and then write a new `Appearance`. The three kinds differ in how they do this. Kind 0 reads through `MainActivityContent.readState`, kind 1 through `ArtStateHelper.readState`, and kind 2 through `WebPlayerContent.readState`. All three pass `colors.textColor` into `typography.copy`. The palette's text colour appears to be `text`, which is what `PreferenceChangeListener` reads. So I will make all three kinds read through `WebPlayerContent.readState` and copy the typography with `colors.text`. This matches the `text` property the preference listener reads. I prefer one reader and one property name over keeping per-activity helpers or adding a `textColor` alias, because aliases would only hide the drift.

For kind 1 with a bitmap, the handler passes `LoadCoverArtCoroutine(bitmap, flag, activity, state)` straight to `scope.launch` as its block. The extraction routine is actually the suspend function `loadCoverArtCoroutine`, which takes `coverArtBitmap`, `isMaterial`, `activity` and `coverArtState`. I will wrap that call in a lambda. The job is still launched on `Dispatchers.IO` and stored in `jobRef.element`, as before. I also need to move `loadCoverArtCoroutine` and `LoadBitmapCoroutine` onto the same reader and `.text`. `updateActivityState` should take a `ColorPalette`, and `PaletteEffect` should construct `BitmapResultHandler` with a `MutableState<Appearance>`.

A test should check the following. For each kind with a null bitmap, the state ends up holding the Dynamic palette, and the typography colour equals `palette.text`. For kind 1 with a bitmap, a job is recorded in `jobRef`. A null extraction result leaves both the state and the bar style untouched.